When a user adds a vehicle from the garage and rotates the screen while on the series step of the vehicle type chooser, picking a series and then a type afterwards does not give the garage a correct result. The brand the user already tapped should survive the rotation, and finishing the flow should return a successful result carrying both the chosen brand and the chosen series. This matters because rotating mid-flow is ordinary use, and losing or misrouting the selection forces users to start over, or gives the garage incomplete data.

The chooser moves through steps made of fragments: brands, then a series fragment for the tapped brand, then types. The series fragment keeps its click listener in a static field. Only getInstance and the one-argument constructor set that field, and VehicleTypeFragment gets its listener the same way. When the system recreates the activity from saved state, it rebuilds these fragments through the no-argument constructor. The restored fragments are therefore still tied to the old, destroyed activity, or to nothing at all. A tap on a series or type after rotation goes to the wrong host, so the new activity never sets its result with the brand and series.

The fix I want is local to each step. In onCreate, when savedInstanceState is non-null and the host activity implements the listener interface, the fragment adopts that activity as its listener. Another way would be to have the activity find and re-wire its fragments after restore. But the fragments already own their listeners, and doing it in onCreate keeps each step self-contained. I only rebind when restoring, so instances created normally keep whatever listener they were handed. While I'm here, both series fragments start a getSerial request in onCreateView that nothing ever cancels. A rotation tears down the view while that request is still in flight, and its callback then touches a dead fragment. So I keep the Subscription and unsubscribe in onDestroyView, dismissing the progress dialog only if the request was still live. I also guard against a response whose data is null, instead of passing null to addAll.

The static listener field means the last instance to restore wins for every instance. That is acceptable here because all the instances share the same host after recreation. I should still check that the old activity holds no stale reference that could fire later.

The test should drive the real flow. It seeds one brand, one series and one type on the stub server, opens the chooser from the garage menu, taps the brand and waits for the series. Then it simulates the rotation by saving the instance state and building a fresh ChooseVehicleTypeActivity from that bundle with the same intent. On the new instance it taps the series, then the type. It should assert RESULT_OK and check that the result intent's parcelable "brand" and "series" extras carry the names the user picked. That way both the listener rebinding and the preserved brand argument are pinned down.